The random-number calls in the game's level and object code are cluttered with explicit (double) casts on plain integer literals, such as getRandomInt((double) 3), and the Cloud constructor assigns its type field to itself right after setting it. This noise makes the generation code harder to read and suggests a conversion or step matters when it does not. Clean these spots up so each call reads with its plain bound and the pointless statement is gone, while every random range and probability stays exactly as it is now.

Today every getRandomInt call in this file passes its bound as a literal cast to double: the block type roll with 3, the height jitter with 50, the block length with 160, the powerup type with 4 and the 1-in-20 extra-life roll, the flash phase with 20, the cloud type with 4, and the bounce speed with 18. The Cloud constructor also does type = getRandomInt((double) 4) followed by type = type, which has no effect. The comments nearby spell out the intended ranges, for example x in [0, 200), jitter in [-25, 25), length in [40, 200), bounce speed 15..32, and a flash phase in [-10, 10). Those ranges must not move.

The fix is to drop the casts and pass plain int literals, and to delete the self-assignment. If getRandomInt takes a double, an int argument widens implicitly to the same value, so the bound the method receives is identical; if it has an int overload, the int literal resolves there, which I still need to check behaves the same as the double path for these small positive values. I am not changing the method's signature, since the other callers and its internals would then need a look and that goes beyond tidying. Rewriting the calls around Math.random directly is another option, but it would scatter the range logic, while keeping getRandomInt keeps the meaning in one place.

No other code needs to change. A test worth having seeds or samples the generator and checks that block length stays within 40 to 199, block type within 0 to 2, powerup type within 0 to 4, cloud type within 0 to 3, and cloud bounce speed within 15 to 32, so any accidental change in bounds is caught.